The dashboard tests can only get the started activity back from the shared start helper, so they cannot take the screen through its later lifecycle states. Tests need to pause, stop and destroy the dashboard, to check that a refresh failing after the user leaves does not crash the app.

Right now startDashBoard builds ActivityDashBoard with Robolectric, calls setup, and keeps only get(). It waits until both progress bars are GONE and then returns the bare activity. Once the controller is dropped, a caller cannot drive pause, stop or destroy. I want a test that starts a refresh of all words, makes that request fail, tears the screen down, and then checks that the failure is still handled and the inline no-word message turns VISIBLE. That test needs the controller.

I will return the ActivityController itself and keep the same wait on the progress bars. I prefer this to adding a second helper, because one method stays the single entry point and callers who only need the activity call get(). Every current caller has to change for that: DashBoardTest keeps both the controller and the activity, and StartApp calls get(). Other callers probably exist and still need a check. The new tests should cover failing after destroy, and also both requests returning status 500 on start, which should show the "Attention" dialog and the inline message.